The recycleAfter helpers make the pooled object the block's implicit receiver. This hides the enclosing class's `this` and makes it unclear whether a bare member name means the pooled object or the caller. Blocks should take the object as an explicit parameter.

Today the three recycleAfter overloads (for Rect, for Bitmap, and the generic one for T : Recyclable) all accept a lambda with receiver. They call block(this) and then recycle the object. Inside the block, an unqualified `left`, `width` or `this` binds to the pooled object. This is awkward in classes that have similarly named members. It also works against the documented rule that the result must not be or hold the receiver, because using the rect is implicit. I'll change each block type to a plain function type, (Rect) -> R, (Bitmap) -> R and (T) -> R. The rect then appears as `it` or a named parameter. The call-then-recycle body stays as it is.

Every caller that uses implicit receiver access needs a look. The risky ones are blocks where a bare name compiles against an enclosing member after the change. Those would silently read the wrong value instead of failing to compile. A test should pin down three things: the block receives the very same instance, its result is returned, and recycle runs after the block.